The splash-screen view that cycles through three logos keeps its display timer in a field named `T`. A single capital letter tells a reader nothing. The comments then have to explain what `T` means, and it is easy to confuse with a type parameter or a constant. The counter should have a descriptive name that says it measures how long the current logo has been on screen. Nothing about the timing or the sequence of logos should change. The sibling logo view has the same single-letter counter and should be renamed to match.

In this view, `tick()` increments `T`. Each `setState` branch resets `T` to 0, along with `alpha`, and then loads that state's image. The draw code compares `T == 40` to move from STATE_0 to STATE_1, then to STATE_2, and finally to call `changView(1, true)`. The logic works. The problem is only that the name carries no meaning, which is why comments such as "T restarts so every logo gets its own 40-tick display time" exist at all. I'll rename the field to `logoTime`. It states what the value is: the time, in ticks, that the current logo has been displayed.

This is a pure rename. Every read and write must change together: the declaration, the three resets in `setState`, the three `== 40` checks, and the increment in `tick()`. The two comments that mention `T` should also say `logoTime` so they don't point at a name that no longer exists. I'm keeping the exact `== 40` comparisons and the reset points as they are. Changing them to `>=` or moving the resets would alter behaviour, and that is not the goal here. The other logo view has its own `T` with `> 40` in one state and `>= 40` in the other, plus explicit resets after `setState` and `changView`. I'll rename that field to `logoTime` as well and leave its comparisons alone.

The field is package-private, so before finishing I should search the package for any outside access to `T` on either view. Nothing should need a new test. What the existing behaviour pins down is that each logo still advances after 40 ticks and the final state still switches views. The compiler will catch any reference that was missed.